The view models and views tie their subscriptions to disposables through a project-local helper, named differently in different places. I want them all to use the standard RxKotlin `addTo` extension and standard RxJava types, so teardown stays consistent and easy to read.

In this view model, `GetZenvoVoViewModelImpl` takes the disposable returned by `getZenvoVo.invoke().subscribe(...)` and adds it to `getDisposables()` through `DisposableExtensionsKt.addTo` from the local `disposables` package. That helper does the same job as RxKotlin's `addTo`. Other files reach the same idea through other wrappers: `rx.extensions`, `reactive.extensions`, and short names like `a`. Keeping a private copy means each path has to be checked on its own. I switch the import to `io.reactivex.rxkotlin.DisposableKt` and call `DisposableKt.addTo` with the same two arguments. From Java the RxKotlin extension is a static call on that class, so the argument order and meaning stay the same.

The behaviour to preserve is what the comment states. The subscription ends when the view model is cleared, and every call adds one more. The sibling files make the same swap, along with `Disposable` and `AndroidSchedulers`. A test should check that clearing the view model disposes the pending `getZenvoVo` subscription.